The schedule-add time picker relies on misleading names. The fragment fields `title` and `content` actually hold the chosen hour text (for example "9:") and minute text, not a schedule title and body. The view-model flag `loading` really means "the solar wheel is showing". The confirm callbacks are named `call` and `lunar`. Maintainers misread this code easily. Rename these so the names say what they hold, and leave the behaviour exactly as it is.

Today `TimeSelectConfirmListener.onClick` first blanks `fragment.title` and `fragment.content`. It then reads the picker's millisecond into a Calendar. When `isAllDay == false`, it writes the hour followed by ":" and the minute into those two fields. After that it checks `fragment.viewModel.loading.value == true`. If true it calls `call()`, otherwise `lunar(fromYmdLunar.element)`, and then it dismisses the dialog. The names are the problem. A comment in `showDatePicker` even has to explain that "loading" means solar mode. I'll rename the fields to `hourText`/`minuteText`, the flag to `isSolarMode`, and the callbacks to `onSolarConfirm`/`onLunarConfirm`. I'm choosing renames rather than adding a comment at each use site, because the wrong names leak into every caller.

The rename has to reach every file that uses these names. That means the fragment's declarations, the assignments in `showDatePicker` and `SolarTabClickListener`, and the constructor parameters in `TimeSelectDialogInit` and `TimeSelectBottomDialogInit`. The ViewModel's `loading` LiveData declaration and any remaining readers of `title`/`content` or `loading` still need a check. I'll also inline the temporary `millisecond` local, which changes nothing. The semantics must stay identical. Both texts reset to empty for all-day or a null `isAllDay`. Only a true flag takes the solar branch, so false or null still goes lunar. The lunar date is still read at click time. A test should confirm that a non-all-day confirm fills hour and minute text, that an all-day confirm leaves both empty, and that the branch follows `isSolarMode`.